The experience screen's view model hands out its content and title text through Java-style getter methods, unlike idiomatic Kotlin. Expose them as plain properties instead, so the activity reads `content` and `title` directly while the live text display keeps working exactly as before.

Right now the activity reads viewModel.getContent() and viewModel.getTitle() in two places. One is the page-change callback, which sets tvCurrentTime to the content value on position 0 and to the title value otherwise. The other is the pair of observers, which refresh tvCurrentTime when the current page matches: content for item 0, title for item 1. The view model probably keeps these as LiveData behind explicit getter functions. Making them read-only properties means each call site becomes viewModel.content or viewModel.title, and nothing else about the behaviour changes.

The view model itself has to change in the same step: the getters go away and properties take their place. I still need to check whether any fragments, data binding layouts or other callers use getContent or getTitle, because they would stop compiling. A test should confirm that tvCurrentTime still follows content on page 0 and title on page 1, both when swiping between pages and when the values update.